When someone opens the list of photos that failed review for a wall, taps one, swipes to a different failed photo in the full-screen viewer and then re-uploads, the new picture must replace the photo currently on screen. It must not replace the one they first tapped. Nothing checks this today. A regression would silently attach the new photo to the wrong display and leave the real failure unfixed. We want coverage that pins this down end to end, from the server's point of view.

The jobs tests run against a fake server, with fixture rows in vmMedia and vmRecords. The current fixture seems to give only one failed photo on the wall, so a swipe never lands on a different photo. I first mark M6, the entrance table, with EnumPassStatus 3. Then the failed list holds two entries. By the comment I am writing, the list is newest first, so the entrance table is at position 0 and my front window, M7, is at position 1. I reach the list through projectsTab, the guide image and the "no pass" label. Before tapping, I wait for the label to show its count in parentheses and for the recycler to fill two rows.

The likely failure is that the detail screen keeps the index or media id it was opened with. It would then use that value for the upload, instead of reading the ViewPager's current item. To mimic a finger, I call setCurrentItem(1, true). Because the page change is smooth, I wait for the counter to read "2/2" before touching the upload button. Waiting for the counter instead of the pager's own state ensures the screen's listener has run. I also wait for the button to be shown, since it may only appear for failed items.

After taking the photo, the test should check four things. A vmRecords row with RefId M7 appears. M7's EnumPassStatus moves to 4. No record refers to M6. M6 stays at 3. The last two checks catch the wrong-target bug directly, and also a version that updates both photos. I only need the existing helpers (press, again, rows, photo), so no other code has to change for the test itself.